Several of the lunar calendar's day-quality tables hold wrong values. A Dậu day in lunar month 4 comes out as auspicious when it should not. Star notes are misaligned, so a star shows a neighbour's use instead of its own. Day lists for several bad-day rules have typos. These need correcting so readings match the traditional tables.

The auspicious-day row used for lunar months 4 and 10 in goodDayBranchesA lists branch 9 (Dậu). It should be 11, so 9/5/2024 is wrongly reported as good by isAuspiciousDayA. The star-use string array has an extra empty entry after "Tang lễ". Every note after it is shifted by one, so Giải thần shows the text meant for the star before it. I drop that blank so the notes line up again. That is better than bumping indexes at the lookup site, which other stars probably share. One month-position table has "Tí" where "Tỵ" belongs. Several comma-delimited day lists hold typos: xichKhau ",27," for 25 and ",4,6,10,…"; daiKhongVong ",29," for 19 and ",1,17,24,"; duongCongKy ",2," for 1. One Nhân chuyên name has a misspelled stem.

Tests should pin these down. One asserts that 9/5/2024 is not type-A auspicious. One asserts that the getStarNotes text for 10/5/2024 ends with the Giải thần use. One asserts the full getMonthStarNotes string for 17/5/2024, which covers Thổ phủ and Thụ tử. That last string is the check that the shift is fixed rather than just moved along.